Two issues in the base activity. Activities that opt out of the permission check still get it re-run when they come back from the background. Tapping near a focused text field can also wrongly hide or keep the keyboard when the window is not at the screen's left edge. Both should behave consistently.

In onResume I dismiss any old confirmDialog. Then I branch on the bare isNeedCheckPermission value before calling checkAllNeedPermissions. If subclasses decide this by overriding an isNeedCheckPermission() method, which I still need to confirm in the rest of the class, then reading the field skips their override. An activity that says "don't check" would still get request dialogs on every resume. Calling the method routes the decision through the overridable path. I also want to check that the method's default still returns the old field value, so activities that don't override it keep their current behaviour.

The keyboard hit test compares event.getRawX() against left and right but event.getY() against top and bottom. That mixes screen coordinates with event-local ones. Whenever the window is offset horizontally, for example in a dialog-style or split-screen window, the X test is wrong. Switching to getX keeps both axes in one coordinate space, assuming left and right come from the same origin as top and bottom. I still need to check that. A test should pin down the exclusive bounds: with left 100 and width 200, x 300 counts as outside and hides the keyboard, x 299 does not, and focus on anything other than an EditText never hides it.